In the bili channel's payment plug-in, every payment outcome, including errors and failed payments, goes to the server-side pay check as if it were a paid order. The game never gets a clear failure, and failed orders are pushed through a check they should not reach. Paid orders also reach the check without any information about which product was bought. I want failed or unpaid bili orders reported to the game as payment failures, with the order number and the channel's error code and message. Paid orders should carry the purchased product's id and name.

Right now BiliPay's order callback sends every outcome to AllInServer.checkPayInfo under BiliSDK.CHANNEL. For a paid order it builds a small JSON string holding out_trade_no and bs_trade_no and passes null as the third argument. In onError and onFailed it formats "order/code:message", for example "A1/5001:timeout", and sends that string to the same checkPayInfo call, again with null. So the failure text goes to the check as if it were pay content. The class comment even says so: every outcome goes to checkPayInfo and none is reported directly. The game has no failure signal, and a paid order tells it nothing about the product.

My plan is to split the paths. Both failure callbacks will call AllInServer.onPayFail with the code 3001 and the same formatted value, so the game still sees the order number and the bili code and message. The success path keeps checkPayInfo and its content string. Instead of null, it passes a PayResultModel filled with the product id and product name from the PayModel. For that, the payModel parameter of pay has to become final so the anonymous listener can read it. I am not adding product fields to the content string. That string is built by concatenation without escaping, and a product name with quotes would break it. Putting them in the result model keeps the channel data and the game-facing data separate. I am also not mapping bili error codes to different failure codes. One code with the raw code kept in the message is enough for now. The class comment and the inline comment about where failures go need updating to match.

There are some edge cases. PayModel's product id or name may be null. PayResultModel.toJSON leaves null fields out, so that is probably harmless, but I still need to check how checkPayInfo uses the result it now receives instead of null. I leave the extension on the result unset, because the pay data already travels in content. The uid parse that can throw NumberFormatException happens before the callback and is not affected. I should also confirm that onPayFail accepts an int code and a message in that order.

A test should cover three things. First, onError and onFailed each call onPayFail with 3001 and a value shaped "order/code:message", and never call checkPayInfo. Second, the success path calls checkPayInfo with the unchanged content string and a result whose productID and productName equal the model's. Third, the success path still works when the model's product fields are null.